Tapping a brand tile on the home tab should open the brand aggregation view and record the click as a search-brand click. Today it opens the plain brand page and logs an ordinary brand click, so both navigation and analytics are wrong.

Right now BrandItemClickListener's onClick calls adapter.homeFragment.openBrandPage and trackBrandClick. It passes brandId, the "7." prefix, refPage, position + 1, the home page path and the adapter tag. It then fires the "1_15_1" event through Analytics.onEventWithTabId using adapter.context. The home fragment API is being renamed and reshaped in step with related screens, as with the interface and lifecycle renames elsewhere. So the listener should call openBrandAggregation and trackSearchBrandClick, keeping the same arguments, since the tracking contract (prefix, 1-based position, page path, tag) should not move. I still need to confirm those two methods exist on the home fragment with these signatures.

For the analytics event I'll take the context from the clicked view, v.getContext(), instead of adapter.context. The view's context is always the live one at click time, so the listener relies less on the adapter. The early return guard stays as it is. A test should check that a click calls openBrandAggregation with the brand's id, name and tag. It should also check that trackSearchBrandClick gets position + 1, and that "1_15_1" fires with refPage.